AppUtils.joinNames and getPinyinJoined fail when one name part is null, even though the other part is usable. A null part should count as missing, like an empty or whitespace-only part, so the other part still comes back (or its pinyin sort key).

Both helpers already treat whitespace-only parts as missing. The shared check calls trim() directly on each argument: pName.trim() and mName.trim() in one helper, and a.trim() and b.trim() in the other. A null part therefore throws before the method reaches its "return the other part" logic. Code ahead of these checks probably does not catch the case where only one side is null. I still need to confirm that, and also that the code after the check copes with a null on one side.

I'll make the condition null-aware. A part counts as missing if TextUtils.isEmpty is true for it or for its trimmed value, and I'll apply this in both places to keep them consistent. Coercing nulls to "" up front would change which value is returned untrimmed, so I'll avoid that. The tests should pin that joinNames(null, "Smith") returns "Smith". They should also pin that getPinyinJoined(null, "Smith") equals PinyinUtils.toSortKey("Smith"), not just that it doesn't throw.